On list screens, options picked in the filter panel (sorting, category filters and the like) do not reliably reach the lists below it. The activity, the filter panel and each list fragment can end up holding separate filter state. All of them should share one filter state per list activity, also across rotation, so that a choice in the panel immediately shapes every list on the screen.

Today `BaseTreespotListActivity` creates its `filterViewModel` with `ViewModelProviders.of(this).get(TreespotFilterViewModel::class.java)`. The provider keys instances by class. Anything that asks the same activity for a different class gets a different object, even inside one activity scope. The list fragments (`TripListFragment`, `EventListFragment`, `PlaceListFragment`) are being set to request `CustomFilterViewModel` from their activity. Their declared type is `TreespotFilterViewModel`, so `CustomFilterViewModel` must be a subclass of it. The filter panel probably asks for the same class, but I should check `FilterFragment` to be sure. If the activity keeps asking for the base class, it holds a second, disconnected instance. Whatever it pushes or reads through its own `filterViewModel` then never meets what the panel and the lists see.

I could point the fragments back at `TreespotFilterViewModel` instead. That would drop whatever the app-level subclass adds, so I'm aligning the activity on `CustomFilterViewModel`. I'm keeping the declared type `BaseFilterViewModel` so callers don't change, and the now-unused `TreespotFilterViewModel` import goes away. I'm also updating the KDoc to say why the class choice matters. Because the lookup stays activity-scoped, rotation keeps returning the same instance. A test should assert that the activity's `filterViewModel`, the filter fragment's and each list fragment's are the same object, both before and after a configuration change. It should also check that changing a sort option in the panel reorders the visible list.